The app has its own density helpers under com.galmelix.dhealth.utils.waveview, and the common library com.vellanor.common.utils has its own DensityUtils. The hypertension management screens should use the shared common-library helper, so that density conversion is handled in one place.

This fragment imports DensityUtil from the app's waveview utils package. Sibling hypertension screens import DensityUtils from that same package. The target is the common library's DensityUtils. This file refers to the helper as DensityUtil throughout. So the simplest move is to import the common-library class with an alias, DensityUtil, rather than rename every call site. That keeps the body untouched and the change small. The risk is that the alias only works if the common DensityUtils offers the same method names and signatures the fragment calls today. Those call sites still need a look against the library's API before I trust it.

The sibling files switch their DensityUtils import directly, since their names already match. One of them also moves to renamed service methods, batchQueryWeekReportDetails and getPeriodAttributeValues. After everything builds, I should check whether the waveview density classes still have any users. A quick check on screens using these conversions should show identical dp-to-px results.